The signed-in tabs test finds the order list by taking the first shown ListView whose adapter has any entries. A list that holds only header rows also passes that check, so the test can pick a list with no real order and then tap a header instead of an order row. The test should pick only a list that has at least one real row.

Right now the test walks every ListView under the main tab view's root and takes the first one where `isShown` is true and `adapter.count > 0`. On a ListView with headers, the adapter wraps those headers, so its count includes them. A visible list with only a header (or a pull-to-refresh header) and no orders still passes. The test then calls `getChildAt(list.headerViewsCount)`, which may return null or a wrong view, and the `OrderDetailActivity` intent it waits for never starts. A test in `SellerOrderTest` counts past the headers the same way, as in `rows.childCount > rows.headerViewsCount`.

The fix is to compare the adapter count with `headerViewsCount` instead of zero, so the chosen list has at least one real item after its headers. That lines up with the row the test then takes at index `headerViewsCount`. Footer views are probably also counted by the adapter, so a list with only a footer could still pass. That is worth a look, but the headers are the known case. The rest of the test stays as it is: the click still leads to the order detail screen.